Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. The interstitial ad helpers in CreateQuotes, DetailsActivity and StickerDetailsActivity are named as if they dealt with "industrial" ads. The shared background-rendering function in Functions is spelled "setBackgrond". There are further typos elsewhere, such as "Try" where "Tray" is meant, "conection", "mContec" and "Sricker". I want these names corrected everywhere they are declared and used, with no change in behaviour. That way the code says what it does and new readers are not misled.

In CreateQuotes, onCreate-time setup calls setUpIndustrialAds(). That function builds a MaxInterstitialAd from the R.string.industrial unit id and loads it. loadIndustrialAds() shows the ad only if it reports isReady, and otherwise skips it without queueing. It is called directly when the user picks "add image", and every seventh counted interaction through adClickCount. Nothing about these ads is "industrial"; they are AppLovin interstitials. The name is just wrong, probably a mishearing of "interstitial". The same pair of functions exists in DetailsActivity and StickerDetailsActivity with the same mistake. Functions.setBackgrond is the shared renderer that turns a Backgrounds model into a bitmap. It is called from several places in CreateQuotes and from CanvasView.onDraw.

The fix is a pure rename. I rename setUpIndustrialAds and loadIndustrialAds to setUpInterstitialAds and loadInterstitialAds in each activity, and setBackgrond to setBackground, then update every call site. The private ad helpers only need edits inside each activity. setBackground is public on the Functions object, so CanvasView has to change together with it. Other callers elsewhere in the project may exist and still need a search. I'm deliberately not renaming the string resource R.string.industrial. It is a resource key tied to configuration in strings files, and renaming it widens the change for little gain. Its misleading name stays for now.

While I'm at it, I'll clean up nearby typos of the same kind. In StickerDetailsActivity, DownloadTryImageFileFromURL becomes DownloadTrayImageFileFromURL, since it fetches the tray image. setUpSrickerInstallingProcess becomes setUpStickerInstallingProcess, and the local conection becomes connection. The AppUtil.SaveTryImage call becomes SaveTrayImage, which means AppUtil's declaration must be renamed as well. StickerAdapter's constructor property mContec becomes mContext. Any code constructing StickerAdapter with named arguments would need checking. In MainActivity, the backticked `in` intent variable gets a descriptive name. I'm avoiding behavioural cleanup, for example merging the two near-identical ad helpers into a shared base or fixing the lost-trigger behaviour. Mixing that into a rename makes review harder.

The edge cases are about completeness, not logic. Kotlin will catch any missed call site of a renamed function or class at compile time. The risk is reflection, XML references or proguard keep rules that mention old names by string. Those are unlikely for private functions, but worth a grep for setBackgrond, SaveTryImage and DownloadTryImageFileFromURL. The existing comments about skipped ads and the seven-interaction counter stay accurate, because behaviour is unchanged.

Testing should confirm the build compiles and nothing shifts at runtime. The interstitial still loads on screen setup and still shows on the seventh interaction and on the direct triggers when ready. The background bitmap still renders the same for template types 0, 1 and 2, with and without blur. The sticker tray download still saves the tray image where it did before. A quick smoke pass of CreateQuotes, DetailsActivity and the sticker install flow is enough.